The web screen's progress bar sometimes disappears while a page is still loading. If progress reaches 100 and a new load then starts, the earlier delayed hide still fires. Any progress below 100 should keep the bar visible until the next real completion.

Right now onProgress sets the bar's progress. At 100 it creates a hide Runnable, adds it to pendingCallbacks and posts it with a 200 ms delay. Any other value just makes the bar VISIBLE. The trouble is that a hide already posted is never withdrawn. A redirect or quick follow-up load that reports lower progress inside those 200 ms shows the bar, and then the old Runnable hides it mid-load. Since pendingCallbacks already tracks every hide, I'll handle the non-100 branch this way: call progressBar.removeCallbacks for each tracked Runnable, clear the list, then show the bar. This is more precise than removing everything queued on the view, and it reuses the bookkeeping that already exists.

Repeated 100s still queue several hides, which is harmless. The other activity with the same onProgressChanged pattern needs the identical fix. A test should post 100, then 50 before 200 ms pass, and assert the bar stays visible after the delay.